Three write methods in the subscription database handler fail silently. These are deleteSubscriptions (both the empty-the-table version and the by-ids version) and updateSubscriptionDetails. When a SQL statement fails, the exception is caught and dropped, so nothing shows up when subscriptions quietly fail to clear or rename. Failures in these methods should be recorded through the app's existing error logging. Callers should keep seeing the same non-throwing behaviour, and the doc comments should describe it accurately.

Right now the no-argument deleteSubscriptions, the id-based deleteSubscriptions, and updateSubscriptionDetails each run execSQL inside a try block. The catch is empty and the finally calls closeDBConnection. The Javadoc even says failures are ignored without logging. So if a row stays behind after a delete, or a route rename across every row with that route id doesn't happen, nothing shows why. The fix that fits this class is to call AppLoggingUtility.logError(context, ...) inside each catch, prefixed with the method name. For the overloaded delete I add "(ids)" to tell the two apart. I append e.getMessage(), which can be null, but string concatenation just prints "null", so logging can't throw there.

I considered rethrowing or returning a success flag instead. Both change the contract for callers, and the other methods here probably follow the same swallow-and-close pattern, so I keep the swallow and only add visibility. updateSubscriptionDetails catches Throwable rather than Exception. I leave that as is and log the same way. The two comments that say "ignored" or "nothing is logged" need rewording to "logged and not passed on". A test should force execSQL to fail and check two things: that an error is logged with the method-name prefix, and that no exception escapes while closeDBConnection still runs.